In JobsFragment, the coroutine that collects the adapter's load state runs in the fragment's lifecycle scope. It survives view destruction and piles up again each time the view is recreated, which leaves stale collectors touching a dead view. It should live and end with the fragment's view.

Right now JobsFragment launches LoadStateCoroutineKt.initAdapterLoadState through LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment itself. When the fragment goes onto the back stack and its view is torn down and rebuilt, the old coroutine keeps running. This setup code runs again with the new view, so a second collector starts. The comment says this job is not stored in a field, so loadJobs never cancels it and nothing else stops it until the fragment itself is destroyed. Those leftover collectors probably reach into views that no longer exist.

The cleanest fix is to launch in getViewLifecycleOwner()'s lifecycle scope, so the job is cancelled automatically when the view is destroyed. The alternative is to keep the Job in a field and cancel it by hand. That adds state loadJobs would need to manage, for no gain. The same scope change applies in AvailabilitiesFragment, ItemLoadedHandler, CardsFragment and OfferCartsListFragment. One thing to check is that this code only runs once the view exists, because getViewLifecycleOwner throws before that. A test should recreate the view and confirm that exactly one collector stays active.